The Wire message classes, including PartyUserInterest, type their unknown-field bytes with an unclear class, `p_2`, and call opaque members on it (`d` for the empty value, `o()` for the size). That does not line up with the real Wire runtime API. The messages need to compile and behave against the standard Wire/Okio types, so they stay readable and interoperate with the rest of the protobuf code.

Right now PartyUserInterest imports `v.p_2` and uses it as the type of `unknownFields` in its full constructor. The two-argument constructor passes `p_2.d` as the empty default. `encodedSize` adds `value.unknownFields().o()` after the sizes of tag 1 (uid) and tag 2 (interestStatus). `AndroidMessage`, `ProtoWriter.writeBytes` and `unknownFields()` in Wire work with Okio's `ByteString`, so I'm replacing `p_2` with `okio.ByteString`, `d` with `ByteString.EMPTY`, and `o()` with `size()`. I'm not keeping a wrapper or adapter around the odd type. That would leave two ways of representing unknown fields, and the constructor signature would still not match what Wire's base class and builders expect. Once the types line up, `encode` also has to declare `throws IOException`, because the `ProtoWriter` calls it makes and the `ProtoAdapter.encode` it overrides both declare it. The `java.io.IOException` import is already there.

The same edit is needed in every sibling message: UserExt, ShareUrl, AddUserStatusRsp, TimedPartyGetAssignmentReq, JoinGroupReq, OpPartyInterestReq, and probably others. Any remaining `p_2` references elsewhere still need a look. A test should round-trip a PartyUserInterest through ADAPTER with null uid or status and with non-empty unknown fields. It should check that `encodedSize` equals the encoded byte length, that the unknown bytes are written after tags 1 and 2, and that nulls are not replaced by defaults.